The admin message binding refers to a message type with an unclear name, a tag id from a separate local resource holder, and variable ids from the UI kit's own id class. This does not line up with the rest of our binding classes. The binding should take a real `com.sendbird.android.AdminMessage` through `setMessage` and `setVariable`. It should use the same variable ids as the other bindings in our presentation layer, and it should tag its root the way the data binding library expects. Without this, the binding is hard to read and risks not compiling or not resolving consistently alongside the sibling bindings.

Today `AdminMessageViewBindingImpl` builds one `AdminMessageView` from the root and clears its tag. It then tags the root with `DataBindingIds.dataBinding`, imported from a `res` package, and calls `invalidateAll()` last. `setVariable` compares the id against `com.sendbird.uikit.BR.message` and casts the value to `com.sendbird.android.r_2`, whose meaning is unclear. `setMessage` stores the value and ORs 0x1 into `mDirtyFlags` under the lock. It then notifies with the same BR id and calls `i()`. The bind step snapshots and clears the flags, and it redraws when the flags AND 0x3 are non-zero. The trouble is the references, not the logic. The sibling bindings (other-user message, search preview, reaction count) are moving to `BaseMessage`, `GroupChannel`, `Reaction`, `net.lanvetec.presentation.common.BindingIds` and `androidx.databinding.library.R.id.dataBinding`, so this class has to match them.

I reference the library's `R.id.dataBinding` directly instead of keeping a local alias. That way every binding writes the root tag under the id the library itself reads back. For variable ids I use `BindingIds` everywhere. Mixing it with the UI kit's `BR` could make `setVariable` and `notifyPropertyChanged` disagree with the ids that callers pass. I type the variable as `AdminMessage` rather than the broader `BaseMessage`, because this view only draws admin messages.

The behaviour must stay the same. A value of the wrong type still throws `ClassCastException`, an unknown id still returns false, and a null message still reaches the draw. The parent `AdminMessageBinding2` probably needs its abstract `setMessage` signature changed to `AdminMessage`, or the `@Override` breaks. Callers that pass the message also need a look. A test should check four things: `setVariable(BindingIds.message, adminMessage)` returns true and triggers a redraw, another id returns false, a non-`AdminMessage` value throws, and the root's binding tag resolves to this instance.